On the record detail screen, the update, add and delete actions trust any server answer. If the server refuses an update, the app still says "更新成功" and closes the screen, so the user loses the edits. A refused delete still reports the record as removed to the calling list. If the record or the empty form never loaded, tapping update or save crashes the screen. Each action should count as done only on a real success, and otherwise show a failure message and keep the user's data on screen.

Today the update button's onSuccess shows "更新成功" and calls finish() whatever MedicalCase comes back. The delete callback calls setResult(RESULT_OK) and refreshes TabWorkFragment's header on any ErrorInfo. The network layer probably calls onSuccess for any parsed answer, including refusals that carry a nonzero error code. The update click handler and saveRecordDetail() also read ocrResult.items, .user and .picUrl directly. ocrResult is only set when the record or the blank form arrives, so a failed or pending load leaves it null and a tap crashes.

I will follow the rule the sibling screens use, where only error == 0 counts as success. In the update callback I check response != null && response.error == 0 before the success toast and finish(). Otherwise I show "更新失败" and leave the screen open so the edits survive. progressDialog.dismiss() runs on both branches. In the delete callback I return early with "删除失败" before setResult and the header refresh. That way a refused delete sends no RESULT_OK, and the caller's list keeps the record. The dismiss already happens first, so nothing stays stuck. For the null ocrResult I guard before progressDialog.show(). Guarding after it would leave a dialog on screen that nothing dismisses. I show "更新失败" or "添加失败" to match the action. Disabling the buttons until the load finishes could work too, but an early return is smaller and covers every path that leaves ocrResult null. The save path's own onSuccess still needs a look for the same error check.

Tests should cover these cases. An update answered with nonzero error or null leaves the activity open with a failure toast, and error 0 finishes it. A refused delete sets no RESULT_OK. Tapping update or save before any load succeeded shows the failure toast and neither crashes nor shows the dialog.